The Facebook permission dialog builds its alert through short, opaque calls (P(), p, g, l, i, a). Nobody can tell what it does without guessing. Rewrite it with the named AlertDialog.Builder API so it reads like the other dialogs. Its behaviour must stay the same.

Today onCreateDialog in FacebookPermissionDialog builds its AlertDialog.Builder from P() and then calls p, g, l, i and a on it. The string resources passed in hint at what p, g, l and i do. The title is facebook_permission_title, the message is facebook_permission_description, global_try_again goes with the onRetry handler and global_cancel with an empty handler. Still, the names themselves say nothing, and it is unclear whether P() is the hosting activity. The new dialogs in the package, such as ConfirmDialog and ReportUserDialog, use requireActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'll map each call onto that vocabulary instead of wrapping or renaming the short methods, because that keeps one readable style across the dialogs.

The retry button stays positive and cancel stays negative with its empty handler. The existing comment already explains that the alert closes itself after any press. requireActivity() throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached. A test should check that the title, message, "try again" and "cancel" labels appear, and that a positive click reaches onRetry.